When the camera's Wi-Fi signal drops to nothing while the phone stays joined to the network, the thread that handles command responses spins without pause. It burns CPU and floods the log. It should wait calmly instead, the way it does after a failed read.

In RequestRespondsThread's loop, when curCommand equals lastCommand and isRecting is set, the thread logs "this.curCommand = ..." and then hits a bare continue. That loop is normally paced by a blocking or failing read. Once the socket client reports it is disconnected but Wi-Fi still counts as joined, nothing new arrives, so this skip path runs back to back. It emits a debug line on every pass and pins a core. The comment already calls this "already answered", so the sensible fix is to pause there for the same interval a failed read uses, probably 200 ms. I could instead move the log or restructure the loop, but a sleep keeps the existing control flow and the interrupt handling of the surrounding try.

The test starts preview, sets ShadowWifiManager's signal level to 0, and fires rssiChanged. It waits until SocketClient reports no connection, lets things settle, clears ShadowLog, then sleeps a second. In that second it asserts that fewer than 20 log entries come from the "RequestRespondsThread" tag. With a 200 ms pause only a handful should appear, while the spinning loop would produce far more.